In MainActivity, the field that holds the app's self-update helper is named `adCoordinator`, even though it is an `AppUpdater` and does update work: it checks for a new version, installs the downloaded APK and reports update availability. Two anonymous `onStart` callbacks also name their integer parameter vaguely, one `i` and one `seconds`, and the two don't agree. Readers get misled about what these pieces do. The names should say what the object and the values really are, with behaviour left exactly the same.

Right now MainActivity holds a final `AppUpdater` in a field called `adCoordinator`. Every use is about updating. It calls `checkUpdate(this, false)` when the tab bar shows for a non-new user once the built-in book is obtained. It calls `installDownloadedApk(this)` in `onActivityResult` for request code 101. It calls `setCallback` with an `AppUpdater.UpdateCallback` whose `onUpdateAvailable` sets defaults. The "ad" name looks like it belongs to the `AdReporter` code nearby, so someone reading the file could easily assume it deals with ads. I'll rename it `appUpdater` to match its type and its job.

Separately, two anonymous listeners override `onStart(int)`. One calls the parameter `i` and the other `seconds`. Both bodies are empty, so the name only matters for readability. These look like animation-start callbacks, so I'll name both `animDuration` to make them match. I shouldn't claim the unit is seconds, because nothing here says so. I'll leave the meaning vague and just keep the two consistent.

This is a purely local rename. The field is private and the parameters are local to each override, so no other file should need to change. I'll still search the file for any leftover `adCoordinator` reference, including ones in comments, so nothing stale or uncompiled is left behind. Since behaviour stays the same, it's enough that the build passes and the update flows behave as before: the update check on showing the tab bar, the APK install after request 101, and the red-dot callback.